The store list on the home screen misbehaves while loads overlap. Scrolling to the bottom during a load shows a network-error toast and hides the spinner even though the network is fine. When an older request finishes after a newer one, it stops the spinner and can wipe the list that the newer request is building. After a new user logs in, the cleared list is not redrawn right away. The list and spinner should reflect only the latest request, and the error toast should appear only when the network is actually down.

In the scroll listener, reaching the bottom checks `!app.isNetworkConnected() || loading` as a single condition. A load that is already running therefore triggers the `netError` toast and hides `progressBar`, which is simply wrong. I am splitting the check. While `loading` is true, the listener does nothing and leaves the spinner visible. Only a real lack of connectivity shows the toast. I am also setting `loading = true` in `onPreExecute`, next to showing the spinner, so the flag and the spinner always switch on together. The flag is probably also set where the task starts, so this may duplicate that, but it does no harm.

The task already carries a `requestId`, and the activity tracks `currentRequestId`. `onPostExecute`, however, clears `loading` and hides the spinner for any task that finishes, even a stale one. A stale page-1 result also calls `stores.clear()`. I am guarding both of these on `currentRequestId.equals(this.requestId)`, so only the latest request ends the load and resets the list. I chose this over cancelling older tasks because the request id is already there to compare against.

On a new login, `stores.clear()` runs but the adapter is never told, so the ListView keeps showing the old rows until something else refreshes it. I am adding a call to `storeAdapter.notifyDataSetChanged()` right after the clear.

A test should check three things. Scrolling during an active load shows no toast and keeps the spinner. A stale response arriving after a newer request neither hides the spinner nor clears the list. The list empties right after a new login.